The error screen can show the wrong message or offer the wrong action. When a caller passes a message or action override in the fragment arguments, the override stays attached to that error type for the rest of the process. Every later error of the same type, even one opened without any override, shows the stale text and action. Each error screen should show its type's own message and action unless that particular screen was given an override. Separately, an error screen created with no arguments at all should check the connection by default instead of failing.

Right now ErrorType keeps messageId and action as mutable fields on the enum constants, and onCreateView writes overrides straight into them. It writes the message id when the arguments hold a positive resource id and the action when they hold an action name. Enum constants are process-wide singletons, so nothing ever restores the old values. The comments on those fields even say the change "persists for every later use of that type". Once an override is written, it becomes the new default for everyone else.

The cleanest fix would be to stop mutating the enum and keep the effective message and action in fragment fields. But other code probably reads errorType.messageId and errorType.action directly, and that still needs a look. So I'll keep the fields and take the smaller step. Each constant remembers the messageId and action it was built with, in new private final fields set by both constructors. onCreateView resets the two mutable fields to those values right after it resolves the type, before it applies any override. The override from this screen's arguments still wins, and a screen without one gets the real default. This is not fully isolated if two error fragments of the same type are alive at once with different overrides. The later onCreateView wins on the shared constant. I'll note that rather than solve it here, and update the field comments so they no longer describe the sticky behaviour.

checkConnection is set to null when g0 is null, and the comment says s0 would throw on unboxing it. I'll make it fall back to Boolean.TRUE, matching the default used when only the key is missing.

Tests should show an override on one instance and then a second instance of the same type with no override getting the original message and action. A no-arguments fragment should end up with checkConnection true. An override should still apply when present.